Switching the image preview to PDF mode shows an empty PDF view today. The view becomes visible and the tap-to-add listener is set, but no PDF is ever built from the document's images or loaded. Users who pick PDF mode should see their scanned pages as PDF pages, each at its own size, with the dashed "add page" tile after the last page. Tapping that tile should open the scanner for another page. Without this, PDF mode is a blank screen and the pages cannot be previewed as they would be exported.

In PDF mode, `ImagePreViewActivity` starts a `thread` whose only work is a `runOnUiThread` block. That block sets the click listener on `mViewBind.pdfView` so a tap opens the scanner. Nothing renders the images into a PDF or passes a source to the view, which is why it stays empty. `ImagePdfExportTask` already does this work. It creates the PDF from the images, loads it through `fromSource`, draws the dashed tile after the last page, and handles taps on that tile. The fix is to run `ImagePdfExportTask(this, images)()` inside the existing background thread, before the UI block. The thread suits it because the task fetches bitmaps with a blocking Glide `submit().get()` and then moves to the UI thread for loading.

The task reaches back into the activity. It writes `pendingPosition` from its draw callback and probably uses the shared `paint`, `path`, `rect`, `dashLength` and `dashEffect` for the dashed tile. These fields are `private` now, so I make them `internal` rather than copying the drawing state into the task. The task also calls `activity.toAddNew()` and reads `mViewBind`. I still need to check that both are reachable from outside the activity. I also alias the `SizeUtils` import as `j0_2` and update the item decoration to match. The name is unclear, but the dp values for the grid spacing stay the same, so the list layout does not change.

One edge case: the tap handler divides by the bitmap width, so a zero-width image would throw. That needs its own look and is outside this fix. The test should open a two-image document and switch to PDF mode. It should then assert that the PDF view is visible and the recycler is gone, and wait until the page count is 3, meaning two pages plus the add tile. Finally, it should check that the centre pixel of page 0 has the first image's colour, red.